When an existing user verifies their OTP and the account can't be loaded even after all retries, the login just stops. The failure is only logged, so the user is left staring at a progress indicator with no explanation. The user should see an error and be able to act.

Right now `onExistingUser` calls `AccountDataSource.get().loadAccount` with a retry policy that starts at a delay of 4, allows up to 7 retries and uses a multiplier of 2. The success callback goes to `notifyAccountLoaded`. The failure callback only calls `logAccountRequestError`. Once retries are exhausted nothing in the UI changes, so any progress indicator shown earlier probably keeps spinning and the screen looks hung. The comment even says the login silently stops.

I'll change the failure lambda so it first calls `setProgressVisible(false)`. It then shows a message dialog through `DialogUtils.showMessageDialog` using the shared `error_server` string. After that it still returns the result of `logAccountRequestError`, so logging and whatever that return value drives stay as they are. I'm reusing the existing dialog helper and generic server-error string rather than adding a dedicated error screen. That keeps this a small fix.

One thing I still need to confirm is that the failure callback runs on the main thread. Another is what happens if the activity has already finished by then, because showing a dialog on a finishing activity could misbehave. I'll update the comment to match the new behaviour.

A test should force `loadAccount` to fail. It should check three things: progress is hidden, the server-error dialog appears, and the failure is still logged.